In the daily study report fragment, the pie chart section keeps the three knowledge rates in local variables named mRate, mjRate and myRate. The names look like member fields and do not say which rate is which. Renaming them to say what they hold makes the empty-state check easier to read and maintain.

In the knowledge progress block of CSProNewStudyReportFragment, I read three values from KnowledgeProgressReport: getNotMasteredKnowledgeRate, getImprovingKnowledgeRate and getMasteryKnowledgeRate. I store them in mRate, mjRate and myRate. The "m" prefix is this class's convention for fields, as in mPieEmptyLayout and mPieChartView, so these locals read like members. The "j" and "y" parts are unclear, so a reader has to trace each one back to its getter. The only place that uses them is the check that shows mPieEmptyLayout when all three rates are zero.

I plan to rename them to notMasteredRate, improvingRate and masteryRate so each name matches its getter. I'm leaving the logic alone. The all-zero check, the call to setVisibility, and passing pieChartData to setData all stay as they are. No other file refers to these locals, so nothing else needs changing. No test has to be added, because the behaviour stays the same.